Searching contacts in the select-contact screen can crash or show inconsistent results. The search result list is cleared and refilled in the background while the on-screen adapter still holds and reads that same list. Search results should update without mutating the displayed list off the main thread.

Right now `searchLocal` clears `mSearchList` and refills it with the results of `LocalAllContactsCache.search`, and `SearchTask` also clears it when the key is empty. The comment says this in-place reuse exists because the adapters hold this same list instance. `SearchTask` is a `GenericTask`, so this probably runs on a worker thread. That means the UI thread can read the list mid-change, which is the classic way to get adapter inconsistency errors.

I'll build a fresh `ArrayList<Contact>` and assign it to `mSearchList`, and the empty-key branch will assign a new empty list. The existing adapter keeps its old list untouched. The catch is that it no longer sees new results by itself, so I still need to check that the post-execute path passes the new list to the adapter or creates a new adapter. That may leave `mSearchAdapter` null for a while, so the refresh path will only call `notifyDataSetChanged` when the search container is shown and `mSearchAdapter` is non-null. A test should run repeated searches while the list is visible and confirm there's no crash and that the results shown match the latest key.